The city list adapter currently extends a sectioned-adapter base class with an unclear name and overrides methods called only a and b, distinguished by their parameter lists. The method names do not say which override counts items, builds headers, or binds rows. The adapter should be written against the library's documented section API so its purpose is readable and it stays compatible as the library is used elsewhere.

CityListAdapter2 extends d_2 from the sectionedrecyclerviewadapter package. It overrides a() to return cities.length, a(View) to build a TitleViewHolder, b(View) to build a CityViewHolder, a(holder) to set the title text, and a(holder, position) to fill in the city name. The Chinese comments already say what each one does (city count, create title holder, create city holder, bind title, bind city). The names themselves say nothing, and the overloads of a are easy to mix up. The library's public stateless section class has these hooks: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. So I'll extend StatelessSection and give each override the matching name. The method bodies stay as they are.

I'm not writing wrappers or bridging methods around d_2. The @Override annotations will catch any signature I get wrong against StatelessSection. The constructor presumably calls the parent with layout resource ids, and that still needs a look to check it fits a StatelessSection constructor. Any other section classes that extend d_2, and the code that registers sections with the adapter, probably need the same renaming. A test should confirm the item count equals cities.length and that header and item binding set the title and the city name at the given position.